The SDK's internal collaborators, such as the token exchange client, socket API and message-chain nodes, are moving to Kotlin interfaces, and the current classes no longer compile or link cleanly against them. The token client must build again and keep its error and success handling exactly as today.

DefaultTokenClient is declared internal. It calls converters.snake.deserialize(json, TokenExchangeErrorResponse::class.java) and converter.deserialize(body?.source(), AccessContextBuilder::class.java), and relies on the compiler to infer the result type. The converter is probably now a Kotlin generic whose return type is not bound to the class argument, so inference fails. I will give the type argument explicitly at both call sites. For the error path it has to be nullable, TokenExchangeErrorResponse?, because the comment says an unparseable body falls back to the raw body text as the error description. I must not make that path assume a non-null result.

For visibility, I am dropping internal here to match the other classes wired into the same graph, such as the nodes, the socket client and the logging API. They are probably referenced from code that can no longer see internal declarations. Tests should check three things. A 400 with an expired-token body becomes UnauthorizedException. Other 400s become BadRequestException. A body that cannot be parsed still yields its raw text, and a successful response still deserializes into an AccessContextBuilder.